The two constructors of SelectionStateUpdater take parameters named after the fields they fill (state, scope, stateHolder, coords, context), not after what is passed in. In the text-editor mode, "coords" is really a field value and "context" an offset mapping. In the pointer/audio mode, "context" is an AudioManager and "coords" an Activity. A local inside the layout-push path is also called info1. Readers keep having to trace every constructor and callback to learn what each argument means. The names should describe the values, with no change in behaviour.

SelectionStateUpdater is a two-mode UnaryCallback. The first constructor sets mode 0 and takes a TextEditorState, an enabled flag, a WindowFocusInfo, a FieldSelectionManager, a TextFieldController.FieldValue and a TextFieldController.OffsetMapping. The second sets mode 1 and takes an enabled flag, a PointerScope, a Ref.ObjectRef, a Ref.FloatRef, an Activity and an AudioManager. Both store these into the same generic Object fields (state, scope, stateHolder, coords, context). The parameters simply copy those field names, so a parameter called "context" holds an offset mapping in one constructor and an audio manager in the other. In the invoke path, the LayoutResultProxy returned by editor.getLayoutResult() is called info1, which tells the reader nothing.

I will rename the parameters after their types and roles. For mode 0 that is editor, windowInfo, selectionManager, fieldValue and offsetMapping. For mode 1 that is pointerScope, targetRef, levelRef, activity and audioManager. I will rename info1 to layoutResult. Renaming the fields themselves is the obvious alternative, but they are shared between the two modes with different meanings, and they are public. So no single name would fit both modes, and outside code may read them. The field names and the mode values stay as they are. Only parameters and the local change, which keeps assignment order and stored values identical.

The care points are the five assignments in each constructor where the parameter name no longer matches the field. this.state now takes editor in one constructor and pointerScope in the other, and this.context takes offsetMapping or audioManager. I need to check each assignment line against its parameter position so nothing gets swapped during the rename. The layout-push block reads innerCoordinates, decorationCoordinates and layout from the renamed local. All three references must move together, and the null and isAttached checks must stay unchanged. Nearby classes such as ActionLambda and CodeRequest are getting the same kind of parameter renaming, so this is part of a wider naming cleanup.

No behaviour changes, so a test only needs to pin that down. Constructing each mode and reading the public fields should return the same objects in the same slots. The mode-0 invoke path should still push layout only when a session exists, the field has focus, the inner coordinates are attached, and the decoration coordinates are non-null.